When someone edits an existing dynamic record and the submission fails validation, for example because a model's name is left blank, the controller's update action forwards to the "new record" form rather than back to the edit form. The user then loses the edit context for the record they were changing. A failed update should return to the edit screen for that same record, with the submitted data, and must not change what is stored.

In DinamicoController's update action, `atualizar` builds the object with `montarObjeto(modelo, false)` and runs `validator.validate` on it. On error it calls `validator.onErrorForwardTo(this).novo(modeloStr, objetoParaSalvar, moduloStr)`, which is the creation flow. That is the whole bug. The edit action needs an id as well as the model string, the object and the module, so the forward has to pass the entity's id. The dynamic object is only typed as an Object, so I cast it to `model.Entidade` to call `getId()`. That means importing Entidade. It probably assumes every dynamic model extends Entidade, which I should confirm.

For the test in DinamicoControllerTest, I don't want to rely on VRaptor's real forwarding. I'll replace the controller's `validator` with a Mockito mock. Its `onErrorForwardTo(controller)` returns a mocked DinamicoController whose `editar("modelos", id, any Modelo, "admin")` throws a ValidationException, which stands in for the framework halting the request. Then I post an empty `Modelo.nome` for an existing "Mesa" record. The test should pin down two things. First, `atualizar` propagates the exception, because the strict argument matchers only fire if `editar` is called with the right id. Second, the stored name is still "Mesa", so nothing reaches `dinamicoService.atualizar`.